Several methods on the PlatformActions interface have names that do not match what callers use them for. For example, a star pickup calls restorePurchases, a power-up calls openStore, and starting a game calls shareGame. Rename them to describe the game event or the behaviour, so readers and future changes are not misled.

The interface behind the game's platform controller mixes store and ad vocabulary with gameplay hooks. collectStar calls restorePurchases, EffectLayer calls openStore when a bonus ball is collected, and startNewGame calls shareGame. setAdsVisible is toggled true at game start and false at game over and on back to the menu, so it really marks whether a game is active. setPurchaseHandler is what shows the rewarded ad, the menu's hideRemoveAdsButton hides the banner, and reportProgress receives board.level rather than an achievement id. I'll rename these to onStarCollected, onPowerUpCollected, onNewGame, setGameActive, showRewardedAd, hideBanner, and give reportProgress a parameter named level.

Behaviour stays the same. Every caller has to follow the renames: the play screen, EffectLayer, MenuScreen, the back handling in BlockBreakGame, the Android launcher's implementations, and the PurchaseHandler doc comment. In the launcher I'll also rename the fields so they match: interstitialAd becomes rewardedAd, gameHelper becomes game, billingHelper becomes billingManager, and rateDialog becomes appRater. The launcher comment about the null bannerAd needs to refer to hideBanner. The existing PlayServicesTest needs to call the new names. It should keep checking that stars and power-ups advance achievements only after sign-in, and that showRewardedAd swaps in a fresh rewardedAd.